The method that computes how much to downsample an image file before decoding keeps its result in a variable named `heightScale`. The value it returns is actually the combined sample size picked from both the height and width ratios, so the name misleads readers. Please rename it to reflect that, with no change in behaviour.

The method reads `outHeight` and `outWidth` from the decode options into `originalHeight` and `originalWidth`. It starts the result at 1. If either dimension exceeds `maxNumOfPixelsY` or `maxNumOfPixelsX`, it computes `heightRatio` and `widthRatio` with `Math.round` and keeps the smaller of the two. That result sits in a local called `heightScale`, even though it draws on the width ratio just as much and is returned as a decode sample size. The name suggests a height-only scale factor, which is wrong and sits awkwardly next to the real `heightRatio`.

I will rename the local to `sampleSize` at its declaration, its assignment and the return. It is a method-local variable, so nothing outside the method refers to it. Because the logic is untouched, existing behaviour stays the same. That includes the fallback to 1 when neither dimension is too large and the choice of the smaller ratio. Any existing test should keep passing as it is.